The bank transactions list cannot be passed to the screen as things stand. The view model emits pages typed only as transaction rows, while the screen's list should accept a common entry type, so transactions and date rows can later share one list. The view model should emit pages of that common type, with the transactions unchanged.

Today `pagingBankTransactionList()` rebuilds a Pager for every non-blank `pageState` through `flatMapLatest`. It caches the flow in `viewModelScope`, then maps each page through `insertSeparators<TransactionWithBillPartnerNameBookName, TransactionWithBillPartnerNameBookName>` with a lambda that always returns null. The output type is pinned to the concrete row class. Meanwhile `TransactionWithBillPartnerNameBookName` now implements the `TransactionEntry` interface, as `DateItem` does. The screen's `transactions` parameter also becomes `Flow<PagingData<TransactionEntry>>`, so the types no longer line up.

The cheapest fix is to widen the existing `insertSeparators` call. I keep the input type as the row class and set the output type to `TransactionEntry`, then change the function's return type to match. I do not add a separate `map` that upcasts each item. `insertSeparators` already allows an output supertype, and this leaves room for date separators later. The lambda still returns null, so no rows are added yet.

A test should check that the emitted page holds exactly the queried transactions, in order, with no extra entries.